In LibraryActivity, the two private helpers that trim the fragment back stack carry names that say nothing about what they do. One is called refreshLibrary, but it pops back to and including an earlier album track list. The other is called getCurrentActivityType, but it returns nothing and pops the back stack when an artist album list is showing. Readers of the navigation handlers are misled into thinking these calls refresh data or query state. The methods should be renamed to describe the back-stack trimming they perform. Behaviour must stay exactly the same.

The navigation handlers in LibraryActivity each trim the back stack before showing a new fragment. Before opening an AlbumTrackListFragment, the handler calls refreshLibrary. Its Javadoc says it removes the back stack up to the album track list, and the comment notes POP_BACK_STACK_INCLUSIVE. Before opening an ArtistAlbumListFragment, and in the delayed, sorted variant that waits 350 ms, the handlers call getCurrentActivityType. It checks whether currentFragment is an ArtistAlbumListFragment and, if so, calls popBackStackImmediate with that fragment's TAG, inclusively. Neither name fits: one suggests a data reload, and the other reads like a getter, yet it returns void and changes fragment state. The inline comments at two of the call sites have to explain what the call does, which shows the names are not doing that job.

I am renaming them to popAlbumTrackList and popArtistAlbumList. This matches the Javadoc text and puts them side by side as a pair. I am choosing a rename over adding more comments or merging them into one method that takes a tag, because the two bodies differ. The artist version is conditional on currentFragment, while the album version only checks that the fragment manager is non-null. Merging them would hide that difference. The bodies, the Javadoc and the call order stay unchanged. The setNavigationMode and showFragmentWithTag calls still follow the pop.

Both methods are private, so there are three call sites in this class: one for the album track list and two for the artist album list. All three must be updated. It is probably worth a quick search for any reflective or string reference to the old names, though none is expected. The comments at the call sites can stay, since they still describe the behaviour. A test would only need to confirm that navigation is unchanged. Repeatedly opening an album track list, or an artist album list, should still replace the previous entry rather than stack a second one.